The launcher's scripted commands can tap, type, wait, go back and restart, but they cannot scroll. Content further down a long list can't be reached. Add a scroll command that moves the main visible list by one screenful, downward by default or upward with `scroll:up`, like a person swiping.

Today the command dispatcher finds semantics nodes through `nodes()`. It acts on them through their semantics actions. For example, "type" looks for a node carrying `SemanticsActions.SetText`, prefers the focused one, and calls its action. Nothing performs `ScrollBy`, so a script can only work with whatever fits on the first screen. I'll follow the same pattern. I take nodes with `topFirst = true`, which probably restricts them to the topmost window or orders them that way; that still needs a look. I keep only nodes that have `ScrollBy` and also a `VerticalScrollAxisRange`, which leaves out horizontal carousels. Of those, I pick the one with the largest area, since that is most likely the list a person would swipe.

The distance is the node's own height, so one command moves one screenful of that list. `arg == "up"` flips the sign, and any other argument scrolls down. `maxBy` throws when no scrollable node is present, which is the same loud failure "type" gives through `first()`. A test should pin down that a long list advances by its visible height, that `scroll:up` returns to the start, and that a horizontal row is never chosen.